Some helper classes for the shop main screen have names ending in a bare "2": the sort-order merge strategy and the refresh click listener. The names say nothing about which screen they belong to or how they differ from similar classes. Give them descriptive names tied to the shop main fragment, with no change in behaviour.

Today ShopSortOrderClickListener swaps in a new SortOrderMergeStrategy2 built from the shop model's item list and the current sort order. It does this before clearing the items, so later pages are compared by the new order's field. ShopMainFragment builds the same strategy in its view setup and attaches a ShopRefreshClickListener2 to the error view when the item list is empty. The "2" suffix is unclear and hints at a duplicate somewhere else. I rename these classes ShopMainSortOrderMergeStrategy and ShopMainRefreshClickListener, so the prefix matches the fragment that owns them.

This is a pure rename. Constructor signatures, the equality logic keyed on sort order, and the refreshShopInfo call stay as they are. Every reference has to follow: the imports and the two construction sites in ShopMainFragment, the call in this listener, and the qualified this inside the refresh listener. Other files probably reference the old names too, so I still need a project-wide search. A test only needs to confirm that the project compiles and that sorting and refresh behave as before.